The push dialogs for a theme pack or a font only show a generic title, and their Open button does nothing. The user lands on the right tab but never sees which item was pushed. The dialog should fetch the pushed item by its key from the content server and show its name under the title. Open should take the user straight to that item's preview or detail. Until the item is known, Open should not be usable.

The base push dialog today sets the title from titleRes, wires the close icon to dismiss, and has btnOpen call openResource. For the theme pack and font subclasses, openResource is empty, so the button just closes the dialog. The base class never uses resourceKey to learn what was pushed. I want the base class to own the lookup flow. I'll add an abstract suspend loadResource(key) that returns the item's display name, or null when there is none. initViews starts with btnOpen disabled and launches on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the view goes away. If a name comes back, I append it on a new line after the title text and enable Open.

The theme pack and font subclasses keep what they fetched so openResource can act on it. The theme pack builds a ThemePackItem and opens ThemePackPreviewActivity. The font turns the item into a CoolFontResouce, which means pulling the conversion out into a shared toCoolFontResource, and opens CoolFontContentActivity. The keyboard dialog looks its title up the same way. If the lookup returns null, the button stays disabled. A test should push types 2 and 3 with known keys, wait for Open to be enabled, check that the title ends with the item's name, and check the activity that gets started along with its extras.